Long-pressing one of my own posts in the user posts list brings up the "您确定要删除帖子《…》吗?" confirmation. The same press should not also count as a tap that opens the post behind the dialog. A long press should only ask about deletion and open nothing else.

In UserPostsList, the item long-click listener on user_posts_list shows the delete confirmation. It probably returns false, which tells the list the event is not consumed. The list then goes on to fire the normal item click, and that opens the post while the dialog is up. The fix that fits is for the listener to return true once it has shown the dialog. The alternatives are suppressing the click with a flag, or checking in the click handler whether a dialog is open. Both add state for something the return value already expresses.

The existing ForumTest already long-clicks row 1 and checks the dialog message and the negative button. I'll make it assert that onItemLongClick returns true, since that value is what stops the follow-up tap. A short comment should say why it matters. The rest of the flow, with the dialog text and cancel behaviour, should stay as it is.